Presenter observers such as ActivationObserver subclass an opaque base class named c_2 and override methods called a and c. Nobody can tell which is the success path and which is the error path. They should use the standard RxJava 3 single-result observer so the callbacks are readable and fit the rest of the reactive code.

ActivationObserver extends c_2 from i.a.n.g. It overrides a(Throwable), which passes the exception to presenter.errorHandler.handleError, and c(Object), which casts the value to NullableValue and updates the screen. The same pattern repeats in the other presenter observers: SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and more. c_2 probably plays the role of RxJava's DisposableSingleObserver, with a as onError and c as onSuccess. Its name hides that, so every reader has to guess which callback is which.

I'll switch each class to io.reactivex.rxjava3.observers.DisposableSingleObserver and rename a to onError and c to onSuccess. I'll keep the bodies, the casts and the raw Object parameter as they are, so behaviour doesn't change. Adding generics would be cleaner, but that belongs in a separate step. Any subscribe sites that pass these observers to c_2-typed methods still need checking against the rxjava3 Single API. A test should confirm that a Single error reaches handleError, and that a success with a NullableValue reaches the existing branch in ActivationObserver.